ManualMatchPlugin's match and filter code is cluttered with explicit casts that add nothing, because the values already have the right type. Examples are page-cache reads cast to String, filter-map lookups cast to QFilter, and list elements cast to DynamicObject. The noise makes the matching logic harder to read and review, and it hides the casts that still matter. I want these redundant casts gone from the manual-match plugin, and from the similar page-cache read in PartAmtAllotPlugin, with no change in behaviour, filtering or the match records that get produced.

The filter-building paths in ManualMatchPlugin are littered with casts. The multi-select flag "multipleSelectedDetail" is read from the page cache and cast to String, and so is the bill date field name stored under "date_" + listKey + orgId. Inside the loop over match entries, the key is cast to String, and the lookups in `same` and `diff` are cast to QFilter. The first element of beiTransDetail is cast to DynamicObject three times to read "bizdate", "oppunit" and "oppbanknumber". The field list elements passed to targetAcctMatchByTransDetail are cast to String. Further down, bizBillList.get(0) is cast to DynamicObject, and details[0].getLong("id") is cast to long when the AutoMatchInfoParam is built.

None of these casts change behaviour, as far as I can tell. The page cache get appears to return String already. `same` and `diff` are probably maps keyed by String with QFilter values. beiTransDetail and bizBillList look like DynamicObject lists. fieldList looks like a list of String. The iterator entry is already declared as Map.Entry<String, Pair<List<String>, String>>, so entry.getKey() is already a String. For each removal I still need to confirm the declared generic type, because a cast that narrows a raw or Object-typed value would stop compiling. That check is the real safety net here, not a runtime one.

The long cast deserves the most attention. If getLong returns a primitive long, the cast is a no-op. If it returns a boxed Long, dropping the cast changes which conversion happens at the call, and a null id would then fail at a different point or pass through as null. I need to check the return type of getLong and the parameter type of the AutoMatchInfoParam constructor at that position before I remove it. The billid and billentryid casts from entryEntity.get stay, because get there returns a general value, and the same goes for the billtype, billno, tracetype and matchamount casts. I am also leaving the Map.Entry and Pair casts on the iterator and the explicit (QFilter)null argument alone. The first two sit next to raw types, and the null cast likely picks an overload of queryBillListByQFilter, so they are not as clearly redundant and should be handled on their own.

I could go further and retype the surrounding variables, or turn the nested while(true) loop into something tidier. The loop shape, though, is tied to the filtering flow and is not the problem. Widening the scope would turn a no-risk cleanup into a behavioural review. Keeping to the casts keeps the control flow identical: the same filters, the same date and counterparty matching, the same queryBillListByQFilter calls.

PartAmtAllotPlugin reads "haveEntryIdKey" from the page cache with the same redundant String cast before parsing it as a boolean. I am dropping that cast too so the two plugins read the cache the same way. Other plugins in the module probably have the same pattern and could use a look, but I am not going to chase them here.

No behaviour should change, so the test is really that everything compiles and that the existing manual-match flows give the same results. That means single-detail matching, multi-detail matching when the multi-select flag is set, date filtering per org, counterparty filtering, and the AutoMatchInfoParam records built on trace. If there is a test around the trace path, it should assert that the detail id reaches AutoMatchInfoParam unchanged, since that is the one spot where boxing could matter.